The home and offers view-model tests each carry an identical local helper. It scrolls the screen's list to a given text, taps it, and reads back the destination the navigator was asked for. Any fix or tweak to that interaction, such as how scrolling or the command cast is done, has to be made twice and can drift between the two. I want both tests to share one tap-and-read-destination routine from the common testing package, with their assertions unchanged.

Right now HomeViewModelTest defines a local `tap(text)` inside the test. It uses `nextOf` on `MainNavGraph.navigator.commands` to wait for the next command while it runs an action. That action scrolls the node with `hasScrollAction()` to `hasText(text)` and clicks `onNodeWithText(text)`. The helper then casts the command to `NavigationCommand.Navigate` and takes its destination. OffersViewModelTest has the same body, with `TelleTixNavGraph.navigator` in place of `MainNavGraph.navigator`. The only thing that differs is the navigator, so that becomes a parameter. I'll make the helper an extension on `ComposeContentTestRule` in the `testing` package, next to `nextOf`, so callers read as `compose.destinationOfTap(navigator, text)`. An extension keeps the tests close to what they did before. Passing the rule as a plain argument would work but reads worse. The helper takes an `app.navigation3.Navigator` and returns a `NavigationDestination`. I should check that `commands` is exposed on `Navigator` itself and not only on the nav-graph objects. I also need to check that `Navigate.destination` is typed as `NavigationDestination`.

The behaviour stays the same, including its rough edges. If the tap emits some other command, the unsafe `as` cast throws a ClassCastException, which is fine for a test. It assumes exactly one scrollable node on screen. Both test files then drop their now-unused Compose test imports, the `NavigationCommand` import and the `nextOf` import. Their existing assertions on `OfferDetailsDestination(Offer.Id("41"))` and `ZalneRixDestination` should still pass through the shared helper.